The profile bottom sheet's view setup copies the username, image URL and bio fields into same-named locals and then uses only those copies. The indirection adds noise and hides the fact that the values come straight from the sheet's fields. It should read the fields directly, with unchanged behaviour.

In onCreateView of ShowProfileSheet, after the views are found, the code declares locals username, imageUrl and bio that simply mirror this.username, this.imageUrl and this.bio. It uses username and bio once each to set the text views, and imageUrl twice: to choose between the built-in sample_img resource and a Glide load, and as the URL for that load. Nothing reassigns the fields in between, so the copies do nothing. I'll drop them and read the fields in place. The same tidy-up is going on elsewhere, such as the redundant animation local in LoginClickListener.

Behaviour has to stay exactly the same. That includes the existing comment's rule: the literal "default" picks the built-in image, and a null imageUrl still throws on equals. I'm not changing that check here. A test should pin down that "default" sets sample_img, that any other value goes through Glide, and that both text views show the field values.